The guidance instruction classes, starting with the mandatory-turn instruction, still build on the old SegmentFinder base. They use the unclear g_2 id type, Segment-based route paths and maneuver-package types. We want them to follow the shared guidance instruction contract, with UniqueId ids, InstructionPoint paths and the app.navigation.model types. That way every instruction kind looks the same to consumers, and the old types can be dropped.

MandatoryTurnGuidanceInstruction implements SegmentFinder and overrides every property from it, including routeOffset, maneuverPoint, previousSignificantRoad, routePath, road and isJunction. Its id is typed as g_2, a name whose meaning is unclear. Its path is a List<Segment>, and TurnDirection comes from maneuver. I am moving it to GuidanceInstruction, in line with the roundabout, tollgate, merge and switch-highway instructions. GuidanceInstruction probably declares only id, drivingSide, combineWithNext, nextSignificantRoad, intersectionName and signpost. The other properties stay, but as plain vals, so they remain reachable on the data class without claiming an override. The id becomes UniqueId. routePath becomes List<InstructionPoint>. TurnDirection now comes from app.navigation.model. I could keep SegmentFinder as a second supertype, but that would leave the old types in place, and those types are what I want to retire.

Angle seems to expose inDegrees() now instead of a degrees property, so the init check becomes require(turnAngle.inDegrees() in -180.0..180.0). Both ends stay inclusive. road still returns nextSignificantRoad and isJunction still mirrors combineWithNext. Call sites that build this instruction, or read its properties through the old interface, still need a look, and so do code paths that hand it Segment lists. A test should confirm that -180 and 180 are accepted and that a value just outside, such as 180.1, throws IllegalArgumentException. It should also confirm that road and isJunction follow nextSignificantRoad and combineWithNext.